A chat row should bind completely. Today nothing checks that binding a message row finishes. The date label's background, which is applied after the more button's tint, could go missing without anyone noticing. The chat view test should catch a row that binds only partway.

The chat view test sends "Hello from the test" and checks that it reaches the server's chat log. It then checks that the chat list's adapter holds one item. It never builds or binds an actual row, so a failure partway through `onBindViewHolder` goes unnoticed. Such a failure could be a tint lookup that throws or returns early. The date label's background is set after the more button's tint, so it is a good sign that binding ran to the end.

I cast the list's adapter to `ChatAdapter` and create a view holder for position 0 using `getItemViewType(0)`. I cast that holder to `ChatAdapter.ChatViewHolder`, bind it directly, and assert with `assertNotNull` that `binding.titleText.background` is set. I bind by hand instead of reading a child from the RecyclerView because layout may not have run in the test. The binding code itself probably needs a look to see why it stops early.